On the withdrawal screen, an amount field holding only "." is not treated as "no amount". This shows up both when a withdrawal option is picked and when the form is submitted. Users should get the "amount must be more than zero" message instead of a crash or a bogus request.

The withdrawal screen reads et_withdrawal_money when a withdrawal target such as rl_withdrawal_to_the_zhifubao is chosen, and again on btn_withdrawal. The input is probably parsed as a number directly. A lone "." passes an emptiness check but is not a valid number, so parsing likely throws, or the value slips past the zero check. Rather than special-casing submit only, I want one notion of "no amount" that treats "." the same as empty. Both the option-chosen path and the submit path should use it, so the screen behaves consistently. The screen code, which is not in this test file, needs that fix.

In WithdrawalScreenTest I set the money field to "." before clicking the Alipay option. That pins that choosing the option does not blow up. Then I fill in the account name and account, click btn_withdrawal, and assert the latest toast equals R.string.withdrawal_amount_more_than_zero. After that, the test sets "30" and continues through the verification-code flow as before, so the normal path stays covered.